The interaction logging builder has setters whose names don't match what callers put in them. The settings-page click events pass the user intent to an "experiment id" setter, the click type to a "device id" setter, the element id to an "interaction target" setter, and, for the access-restriction close and manage-account clicks, the page id to a "platform" setter and the feature id to a "page id" setter. Anyone reading or adding a click event has to learn this mapping. The setters should be named after the values they carry, the loggers should read accordingly, and the logged events should stay the same.

Each click builder in ParentSettingsLogger starts from buildInteractionBase(state) and fills the same few slots under misleading names. The InteractionElements element id goes through setInteractionTarget. The UserIntents value goes through setExperimentId. InteractionType.CLICK goes through setDeviceId. The access-restriction close and manage-account builders also pass PageIdentifiers.ACCESS_RESTRICTION through setPlatform and FeatureIdentifiers.ACCESS_RESTRICTION_SETTINGS through setPageId. The Javadoc follows the misnaming too: it speaks of "platform and page id" and of the logout clicks setting "no experiment id". The other loggers have the same pattern, and HomeEventLogger even has a comment spelling out that user intent goes in the experiment-id field. That comment is a sign the names themselves are the problem.

I could leave the builder alone and add helper methods or more comments in each logger. Comments drift, though, and helpers leave the confusing setters available to the next caller. Renaming the builder's setters to setUserIntent, setInteractionType, setInteractionElementId, setPageId, setFeatureId and setTargetUri fixes it at the source. Every caller then has to move to the new names, and the compiler points at each one still using an old name. In this file that touches all twelve click builders and the three Javadoc comments that describe fields by their old names.

The trap is that two names survive the rename with new meanings. The old setPageId took a feature id and the new setPageId takes a page id. The old setInteractionType took a target uri (in the search, browse and home loggers) and the new setInteractionType takes the click type. The compiler will not catch a call site that keeps an old name with its old meaning, since both take the same value type. A blind find-and-replace done in the wrong order would also map things twice. So in the two access-restriction builders I have to rewrite both calls together: setPageId with the feature id becomes setFeatureId, and setPlatform with the page id becomes setPageId. Every setDeviceId becomes setInteractionType. I need to check each remaining setInteractionType and setPageId by hand in every logger, not just here.

Some differences between events must be kept exactly. The logout confirm and cancel clicks set no user intent, and they should still set only an element id and the interaction type. The access-restriction close keeps UserIntents.BACK rather than SETTINGS_GOBACK. FAQ and change-PIN both use UserIntents.OPEN and differ only by element id. The values passed do not change anywhere, only which setter receives them.

Beyond this file, the InteractionData builder itself has to change, and so does each logger that calls it: SearchEventLogger, BrowseLoggingConsumer and HomeEventLogger, including their comments about which field holds what. Any tests that build InteractionData directly or assert on the getters also need updating. I still need to check how InteractionData is serialized, to confirm that renaming the builder fields does not change the emitted field names or positions. If it would, the serialized form has to stay on the old layout.

Tests should pin each settings event field by field: element id, user intent, interaction type, and for the two access-restriction events the page id and feature id. They should assert that logout confirm and cancel carry no user intent, and that FAQ and change-PIN differ only in element id. Most valuable is a check that the serialized event for at least one access-restriction click and one plain click is unchanged, since that is where a swapped page id or feature id would otherwise slip through unnoticed.